Two crystal rendering tests in PeriodicContentTest, crystalCellEdgesAndLabels and crystalWithoutAsymmetricCell, each build the same view setup by hand. It is the same oblique view of the crystal, with lattice boundaries, unit-cell boundaries and the asymmetric cell all switched on. The copies can drift apart without anyone noticing, and then the no-asymmetric-cell test would no longer be a true counterpart of the full-cells test. Both tests should share one definition of that view, with no change to what either test checks.

Both tests call view with origin {0, 0, 0}, extent {12, 6, 6) and angles 0.3 and 0.4. They then switch on setShowLatticeBoundaries, setShowUnitCellBoundaries and setShowAsymmetricCell. The only difference in their setup is that crystal() is called with true in one and false in the other. That difference is the point of the second test: the sample has no asymmetric edges while the view still asks for them. If one copy of the view setup changed and the other did not, the comparison would quietly lose its meaning. The px(vs, ...) assertions also depend on this exact view, so both tests must keep using the same projection.

I'll add a private static helper beside crystal() and the other builders. It takes the sample and the window, and returns the configured ViewSettings with all three flags on. I'm not adding a parameter for the asymmetric-cell flag, because both callers want it on. The window stays in each test, since TestSamples.window(cs, W, H) is created there and also passed to render. Building the window inside the helper would hide something the test body still uses.

Behaviour must not change. The helper has to make the same calls in the same order before render is called, so each test still renders and saves "crystal-cells" and "crystal-no-asym" as it does now. No new test is needed. The existing pixel assertions, such as the grey lattice box edge at px(vs, 12, 3, 6), already pin the view down, and they should pass unchanged after the refactor.